The cover thumbnail in the template composition material item is set up through unclear single-letter Glide calls and a project-specific rounding transformation. Nobody can tell what placeholder, crop or corner treatment it applies. The wanted result is the same look: a placeholder, a cropped fill and 4dp rounded corners, expressed through Glide's own readable API, matching the other publish views.

Right now the view builds its request options with `com.bumptech.glide.request.g.a(R.drawable.k5).f().a(new i[]{new RoundCornerTransformation(...)})`. From how it is used, `g.a` is probably the placeholder factory, `f()` the center crop, and the array call the transform setter. That reading is only inferred, and the names say nothing. I plan to rewrite it as `RequestOptions.placeholderOf(R.drawable.k5).centerCrop().transforms(new RoundedCorners(...))`. The radius stays at `DensityUtils.dp2px(getContext(), 4f)`, as the existing comment describes. I prefer Glide's `RoundedCorners` over keeping `RoundCornerTransformation`. It is the library's standard transform, and another view touched alongside this one makes the same switch, which keeps corner handling uniform. Once it is swapped in, both the `RoundCornerTransformation` import and the `load.i` import go away here.

One edge case needs a look. I have to confirm that calling `transforms` after `centerCrop` still crops before rounding and does not silently replace the crop. If it does replace it, the image would be rounded but letterboxed. A check should cover three things: the placeholder `k5` appears while loading, the loaded cover fills `mCoverIv`, and it gets 4dp corners at the current density.